The sound dialog on the notification-sound screen works in two currencies. Its lists of user and system sounds and its silent row use the app's stored sound type, but the screen still expects the exported item it saves. Picking a sound or confirming with OK has to keep working. Silence should still be saved as silence, and a named sound with its name and uri, in the same JSON the store already holds. Previewing a sound should no longer depend on the screen's playback controller, which is being emptied. The settings must round-trip exactly as before.

Today ReminderScreenContent builds the dialog with three callbacks. Close and onSave each call playback.stop(), clear the work or break flag with store.i or store.j, and save through store.saveRingtone. onSelected stores the pick with store.g. All of them serialise the value with the ExportedItem serializer and assume it is an ExportedItem. The dialog's list is moving to storage.Sound: the view model's sounds and melodies, the loader, the key selector and the silent row all change, and silence becomes a Sound with an empty name and uri. A pick reaching onSelected is therefore a storage.Sound, and casting it to ExportedItem would fail. PlaybackController loses its play and stop. Preview control moves to the dialog's own controller, which now extends SoundController, so the screen should stop calling playback. I still accept the playback argument in the constructor so callers need not change yet, but I drop the field.

I want one small conversion used by both onSelected and onSave. onSave still receives the dialog's ExportedItem (OK passes the held ringtone), so the helper must accept either type. The silent Sound maps to a silent ExportedItem, built the same way the silent row used to build it. Any other Sound maps to a non-silent ExportedItem with its name and uri, and an ExportedItem passes through unchanged. Converting at the edge keeps the stored JSON format untouched, so no migration is needed. The cost is that a Sound with an empty name and empty uri always counts as silence. Probably no real sound looks like that, but it is worth a check.

One edge case: the dialog now marks the default sound by the system's default notification uri, not by an empty uri, so choosing it probably stores that uri. This needs a look. Tests should pin down several things. The silent sound serialises as a silent item. A named sound keeps its name and uri and is not silent. An ExportedItem serialises as before. Closing the dialog still clears the right flag and re-saves the saved sound.